The client-config accessor we call for the device id and the sign-in check has a meaningless class name and single-letter methods. Call sites like the NPS device-id lookup can't be read or reviewed. Give it descriptive names without changing any behaviour.

Today getNpsDeviceId asks k20.get().b() whether a check passes. If it does, it reads k20.get().c() and returns that value when it is non-empty. Otherwise it falls back to the stored random id. Nothing says what b() or c() mean, so I rename the class to ClientConfigService and give the methods names. b() becomes isSignedIn, c() becomes getAccessToken and a() becomes getAccountId. This is a pure rename: the condition, the empty check and the fallback path keep the same logic and order.

I considered wrapping k20 in a new facade instead, but that leaves two names for one thing. Renaming in place keeps one type. Because it is a rename, every caller has to move with it. That includes PermissionServiceImpl, AboutActivityViewModelImpl, WebJsHelper, BaseVSimRequest and TradeBizManager, whose comment also mentions k20. I still need a project-wide search for other references. A test should pin getNpsDeviceId in three cases: signed-in with a non-empty value, signed-in with an empty value, and not signed-in. The last two should fall through to the stored id.